On the junior payment deposit details screen, choosing a teacher breaks in two cases. If no teacher list is available, the screen can crash. If exactly one teacher exists but none is selected yet, no selection dialog appears, so the user cannot pick that teacher. A missing list should be handled gracefully, and the single teacher should be offered whenever none is chosen.

The code builds teachersListCopy by calling teachersList.size() in the loop condition without any null check, so a null teachersList throws a NullPointerException. After that, the selection dialog opens only when the copy holds more than one name. With exactly one teacher and teacher still null, nothing opens and the user is stuck with no selection. I put the null guard inside the loop condition itself. A null list then just gives an empty copy, and the later size check works as before, with no separate early return.

For the dialog I keep the more-than-one case and add a case for when teacher is null and the copy has at least one name. So a single teacher who is already selected still skips the dialog, and an empty list never opens an empty dialog. Tests should cover a null list (no crash, no dialog), one teacher with teacher null (dialog shown), one teacher already selected (no dialog), and several teachers (dialog shown).